The ImageSprite class is hard to read because it is full of noise. Redundant casts appear throughout, such as null cast to String or ImageObserver, data cast to Object, and int sizes cast to float. Two boolean returns are written as ternaries that yield true or false. This clutter hides what the rendering and hit-test logic actually does and makes review harder. I want the class tidied so the intent is plain, with no change at all in behaviour, overload choice or rendering output. The same cleanup applies to similar spots elsewhere.

The class compiles and works today, but it reads badly. The short constructor delegates with this(id, (String)null, ...). The main constructor calls setUserObject((Object)data). The width and height getters and setImageAndCache pass (ImageObserver)null to getWidth and getHeight. The circular clip builds an Ellipse2D.Float from (float)this.size twice. The render path ends with "!drawn && !image.isFailed() ? false : true", and containsPoint returns "this.hitTestable && LayoutFactory.hitTest(...) ? true : false". Each of these is a literal way of saying something simpler, and each makes a reader stop to check whether the cast or the ternary matters.

Each cast needs checking before I drop it, because a cast on null can exist to pick an overload. For the constructor call, the alternative six-argument constructor with an int first and ImageWrapper params does not exist, since the five-argument one has a different arity, so this(id, null, normal, hover, pressed, data) can only resolve to the (int, String, ImageWrapper, ImageWrapper, ImageWrapper, String) constructor. For getWidth(null) and getHeight(null) on ImageWrapper, the call is unambiguous if ImageWrapper has a single one-argument overload of each. That probably holds, but I should confirm it still compiles. The same goes for setUserObject: if it had competing overloads, the Object cast would be meaningful, so that needs a look too. The float casts are pure widening, so the Ellipse2D.Float constructor sees identical values.

For the boolean returns, "!drawn && !image.isFailed() ? false : true" is by De Morgan exactly "drawn || image.isFailed()". The containsPoint ternary collapses to the && expression with the same short-circuit order, so hitTest is still skipped when hitTestable is false. I am keeping the nanoTime comment and the caption logic untouched. The sibling cleanups go alongside: SmileyDialog (ImageObserver casts, a redundant TextComponentWrapper cast, Object locals that should be String), AnimatedLabel's fully qualified Graphics, an ItemEvent null cast, and an inlined return in ThemeStyle. After that the ImageObserver import here may become unused, and I should check for that.

A test should pin the render return across the four combinations of drawn and isFailed, returning true unless both are false. It should check that containsPoint returns false without consulting hitTest when hitTestable is false. It should also check that the five-argument constructor leaves caption null.